The task-update request that the edit screen sends to /api/v1/task/updateTaskInfo is hard to read and maintain. It goes through helpers with unclear names such as l5.k_2.t, request.u, h5.e_2 and m5.c_2.b, and every form field is passed value-first and key-second. Its toast call and its view and context accessors also use names the rest of the app is moving away from. I want this request written against the HTTP library's ordinary builder, flow and parser API and the app's current accessors. What it sends and how it reports the result must stay exactly the same.

Today execute() builds a form request for /api/v1/task/updateTaskInfo through l5.k_2.t. The helper name is unclear, but by analogy with the sibling fetchers, where p is used for plain gets, t is probably the put-form builder. Every field goes in through request.u(value, key). When activity.isDirty is set, beginDate and endDate are formatted from startTimeMillis and endTimeMillis with SimpleDateFormat("yyyy-MM-dd") in the default time zone. Otherwise the stored taskDetail strings are sent unchanged. Title and description come from the edit fields through activity.v. The other fields come from taskDetail, and participantIds goes out as userIdList. The response is parsed to BaseResponse through h5.e_2 and m5.c_2.b. Errors go to j6.i. On code 200 a shared toast says "发布成功" and the activity finishes; any other code toasts the server message.

The problem is readability. Nobody can tell from the code which HTTP verb is used or what the parser does. The reversed value-then-key order invites swapped arguments. The related async files are being moved to RxHttp's own API: RxHttp.putForm or RxHttp.get, add(key, value), CallFlow and SmartParser.wrap. This file should match them. The binding property, the application accessor and the ToastHolder package also change name across the project. So activity.v becomes activity.binding, MyApplication.context becomes MyApplication.instance, and util.ToastHolder becomes app.toast.ToastHolder. Those renames have to land together, or nothing compiles.

I could wrap the new calls in a small local helper that keeps the old value-first order, which would shrink the edit. I'd rather call add(key, value) directly. The point is to make the call site read like the library's documentation, and a shim would keep the confusing order alive. In the same way, I replace the unclear toast factory with android.widget.Toast.makeText, keeping the duration argument 0. The new publish coroutine uses a ToastUtils.setText helper. I'm not switching this file to it now; I keep the ToastHolder reuse logic as it is so the visible behaviour doesn't change.

The main risk in flipping argument order is silently swapping a key and a value, which would still compile because many values are strings. I'll check each field name against the old trailing string: beginDate, endDate, beginLocation, endLocation, pathwayPointList, taskCover, taskDescription, taskId, taskPhotoList, taskTitle, userIdList. The isDirty branch must still choose between the formatted millis and the raw strings. The date format and the default time zone stay the same. The context!! dereference and its applicationContext check carry over unchanged. I'm not fixing them here, so the behaviour on a null application instance stays whatever it is today.

Other files have to move in step. The invitation-code fetch, the device-list fetch and publishTaskCoroutine2 need the same conversion. UpdateTaskActivity needs to expose binding, MyApplication needs instance, and ToastHolder needs to live in app.toast. The remaining users of the old names still need a look, as does any ProGuard or keep rule that mentions them.

A test should pin down the request itself: put-form method, the /api/v1/task/updateTaskInfo path, and the exact key-to-value pairs in both the isDirty and the clean cases. In particular, taskTitle and taskDescription must come from the edit fields and userIdList from participantIds. It should also check that a 200 response finishes the activity and toasts "发布成功", and that any other code toasts the server message without finishing.